The debounced clickable modifier fires a stale onClick: when the composable recomposes with a new lambda, presses still run the first callback captured on first composition. Clicks should always invoke the latest onClick passed in, while the debounce interval keeps working as before.

In debouncedClickable, the press handling runs inside a LaunchedEffect keyed on Unit, so it starts once and never restarts. The coroutine that eventually calls onClick closes over the onClick value from the composition that started the effect. Later recompositions pass a fresh lambda, often capturing new state, but the running effect never sees it, so a click acts on outdated values.

I could key the LaunchedEffect on onClick, but that cancels and restarts the loop every time a new lambda arrives. With unstable lambdas that is likely every recomposition, and a restart may drop an in-flight press or reset the pressed gate. Instead I keep the effect keyed on Unit and read the callback through rememberUpdatedState, calling currentOnClick.value() at click time. The interval delay and the pressed flag stay as they are. A test should recompose with a different onClick, then click, and assert that the new callback runs and the old one does not.